The community presenter's names do not match what it does. Its view and model fields carry names from an unrelated publishing screen. The banner-loading method calls its three string arguments a user id, a type and a page index, but they do not carry those values. This misleads anyone wiring up the banner request. The names should describe the community view and model and what each banner argument means, with no change in behavior for callers.

Right now CommunityPresenter keeps a CommunityView and a CommunityModelImple in fields called dtFaBuView and dtFaBuModel. Every public method forwards to the model and passes the view's activity as the context. For loaderMeiYuBan, the three parameters named uid, mtype and pageIndex go straight through, in the same order, to the model's loaderMeuYuBan. Those names suggest a per-user paged list, but the call loads banner data. I read the arguments as a portal, a module and a banner identifier, so I rename them that way and give the fields names taken from their types, communityView and communityModel.

This is purely a rename inside one class. Java parameter names are not part of the method signature, and argument order stays the same, so callers of loaderMeiYuBan need no edits. The private fields are not visible outside the class. I leave the public method names, loaderMeiYuSousu, loadTuiTopic, loadNoTuiTopic and loaderMeiYuBan, as they are, because renaming them would mean touching every caller. I also leave the model's loaderMeuYuBan alone, even though it looks misspelled, because fixing it belongs in the model interface and its implementation, not here. I still need to check that the model's own parameter names and the caller's argument order really mean portal, module, banner, so the new names are true and not just different. A test only needs to confirm that loaderMeiYuBan forwards its three strings in order, along with the view's activity and the listener, to the model.